After logging out, the app still acts as though the previous user is signed in. The stored user data is emptied, but the user preference helper keeps returning the old user. Logging out should leave no current user, so screens stop showing or acting on a stale account.

Right now getInstance re-reads the "user_msg" string from SharePresTools on every call. It parses that string into loginBean only when the string is non-empty. When logout empties the stored string, the branch is skipped and the static loginBean keeps the last parsed UserInfoBean. So anything that asks the singleton for the user still gets the logged-out account. The fix is to treat an empty string as "no user" and set loginBean to null in that case. I could clear the field from the logout path instead, but that relies on every logout caller remembering to do it. Deriving the state from storage on each read keeps the two in sync no matter how the value was cleared. Malformed JSON still throws JsonSyntaxException, which I'm not changing here.

Callers that read loginBean probably assumed it was never null once someone had logged in. I need to check those usages for null handling. The comment describing this behaviour also has to be updated. A test should store valid JSON, call getInstance and see a user, then set the stored value to an empty string, call getInstance again, and expect no user.